The binding class for the privacy settings selector screen exposes its views under generic placeholder names: radioOption1 through radioOption4 and divider. These names say nothing about which privacy level each radio button means. One of them, divider, is not even a divider; it is the toolbar view. Callers have to guess which option is which. The fields should carry names that match the layout's view ids and what each view is for. Related binding classes need the same fix, so that screen code reads clearly and stays in sync with the XML.

Today ActivityPrivacySettingsSelectorBinding declares four RadioButton fields, radioOption1 to radioOption4, and a radioGroup. It also declares a plain View called divider. The constructor takes them positionally in that order and assigns each to its final field. The class comment already warns that views arrive by position, so a subclass must pass them in this exact order. The names are the real problem. They are ordinal, and they say nothing about the choices, which are probably everyone, people who follow me, mutual followers, and only me. The divider view is really the toolbar.

I'll rename the fields and constructor parameters to allPerson, followMePerson, mutualConcernPerson, onlyMe, radioGroup and toolBar. I'll keep the types and positional order exactly as they are. Renaming without reordering means the concrete subclass's super call does not need its arguments rearranged, and the parameter count and types stay identical. Only its field references would need updating, if it has any. The setViewModel signature and mViewModel stay untouched. I'll rename rather than add accessor aliases so there is one name per view. The other generated-style bindings get the same treatment: musical upload, musical type, song ordered, feedback and system message.

Every reference to the old names in activities, the Impl subclass and any tests has to move, or compilation fails. I still need to search for them. Each renamed field should still correspond to the right view id in the layout XML; that needs a check. A test should inflate the binding and assert that allPerson through onlyMe are non-null and children of radioGroup, and that toolBar is the expected view.